When the image captcha screen finishes with a captcha type of "captcha_initiative_pub" or "captcha_initiative_acct", the result currently goes out under the generic "cb_captcha" key. Listeners waiting for those specific results never get them. The result should be delivered under the key that matches its type, the same way the web bridge does it.

Right now, in ImageCaptchaActivity, the result bundle (captchaH5Model under "cb_captcha") is sent through CallbackManager. Only a captchaType of "captcha_initiative" gets its own callback key, "cb_captcha_initiative". Everything else falls through to "cb_captcha", and a comment says the "_pub" and "_acct" types handled by CaptchaWebBridge deliberately go there too. That is probably the cause of the bug: CaptchaWebBridge appears to use per-type keys, so anyone registered for the "_pub" or "_acct" result never hears back from this screen. I still need to check the bridge to confirm its exact key strings.

I'll add two TextUtils.equals branches, one mapping to "cb_captcha_initiative_pub" and one to "cb_captcha_initiative_acct", and fix the comment. I won't build the key by prefixing "cb_" onto the type, because unknown types must still go to "cb_captcha". I need to check which receivers listen on "cb_captcha" for these types and may break. Tests should cover each type's key, plus an unknown or null type still reaching "cb_captcha".